On the account manager's "keep account" screen, pressing the select-account button shows the saving message and only calls the view model's save step. Choosing which favourite to keep should send that choice to the backend, hide the loader, and open the success screen under the account manager title, or the general error screen with the service's message.

Right now the click handler in KeepAccountInMgrFragment shows R.string.saving_change before launching, then calls viewModel.saveAccounts() in lifecycleScope. Nothing in the fragment hides the loader or navigates afterwards, so the save does not finish the flow. keepAccountCoroutine already does the whole sequence. It calls setFavoriteAccount on Dispatchers.IO, sending "xxx" when no account is selected. Back on the caller's context it calls fragment.hideLoading(), then navigates to the success or general-error directions with setTitle. Because it needs the fragment for navigation and strings, I launch it from the fragment instead of growing saveAccounts.

The helper needs two things from the fragment. It reads the activity-scoped AccountsManagerViewModel through a companion getViewModelOf, since viewModel is probably not visible to it otherwise. It also calls a hideLoading method that wraps notifyActivity. The saving message still goes up before the launch, so it stays visible while the IO call runs. I update the comment to name the new call. The helper's types must match: AccountsManagerViewModel, and the setTitle methods on both directions classes. A test should keep the other bank's favourite with no account linked and see the success text. It should then find no unlinked accounts left, and after pressing cmdListo it should see the linked list with the other-bank favourite text.